Presenters across the app switch to the main thread for view updates through a helper imported from an internal Google ML Kit package. The name is opaque and the app should not rely on another library's internals. View updates should go through an app-owned, clearly named helper.

In BankPresenter, both the account-details update and the next-button toggle are wrapped in `z_2.o { ... }`. That helper is imported from `com.google.android.gms.internal.mlkit_common`. The name says nothing about what it does, and it lives in another library's internal package. It seems to run the block in the main context, but I still need to confirm that before relying on it. The same pattern shows up in many presenters and coroutine helpers: AddWalletPresenter, TryAgainCoroutine, SrcAccountCollector, CryptoOperationsPresenter, pinCodeMatch, and more.

I'll use `UiHelpers.withMainContext` from `app.util4` instead. It needs to be a suspending call with the same main-dispatcher behaviour, so each call site only changes its import and call name. I'm not introducing a new abstraction like an injected dispatcher, because that would touch every constructor. The lambdas themselves stay as they are, including nullable `viewState?` calls and casts. A test should check that the view method runs on the main dispatcher and that the suspend function waits for it to finish before returning.